CollectionGroup, along with sibling messages such as SectionGroup, ProfileGroup, ItemDetails and SyncState, sits on local base types (ProtoMessageLite, ProtoList, ProtoSchema, ProtoRawInfo, PropertyMessageBuilder) instead of the standard protobuf-lite runtime. Because of this, the messages cannot work with ordinary protobuf-lite code. Their parser hook also returns a default instance instead of a parser, so parsing through the normal entry points is not reliable. These messages should be real protobuf-lite messages: parseable, buildable and serializable through the standard runtime, with the same fields and field layout as today.

Today CollectionGroup extends ProtoMessageLite. Its dynamicMethod takes a raw int and switches on n - 1. Case 2 wraps the message info in a ProtoRawInfo, case 4 makes a PropertyMessageBuilder, and case 6 returns ProtoMessageLite.getDefaultInstance(CollectionGroup.class). That last case is the parser slot, so it hands back a message where a parser is expected. The constructor also assigns ProtoSchema.EMPTY, a schema-typed value, to children, which is declared as ProtoList. The local types are why these classes sit apart from the runtime.

I want CollectionGroup to extend GeneratedMessageLite and implement MessageLiteOrBuilder. dynamicMethod should then use the runtime's signature: a MethodToInvoke enum plus two Object arguments, switching on its ordinal. I keep the case numbers as they are. This depends on the enum's ordinals lining up with the old n - 1 values, which I still need to confirm against the runtime version we depend on. The message info comes from newMessageInfo, the builder becomes the runtime's generic builder, and case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE. children becomes a runtime protobuf list initialised from emptyProtobufList(). The nested type names carry a dollar sign, and I can't tell why they take that form; they should still resolve. I leave the info string and the object array (SyncState.class plus empty strings) exactly as they are.

The same conversion applies to SectionGroup, ProfileGroup, ItemDetails, SyncState and the other messages. The referenced SyncState has to move too, or the nested field would mix the two runtimes. Callers that use ProtoList or ProtoMessageLite members probably need a look. A test should check several things. The default instance has an empty caption and an empty children list. The parser slot returns a working parser, not a message. A CollectionGroup with nested SyncState children serializes and parses back to an equal message. newBuilderForType yields a usable builder.